The subscription handle in ConversationMessageModule keeps its subscriber in a field named mS. That cryptic name makes the class harder to read and maintain. Related subscription classes are getting clearer names too, so this field should get a descriptive name with no change in behaviour.

ConversationMessageSubscription stores the subscriber it was built with in a private final field called mS. The constructor sets it. A null subscriber makes the handle start out already unsubscribed, with an empty weak reference. Later, unsubscribe uses the field to remove the subscriber from the module's mSubscribers, as long as the module is still reachable. The single-letter name says nothing about what the field holds. The sibling Kotlin subscription classes are moving to spelled-out names, so this one should match.

I'm renaming the field to mSubscriber, which lines up with mModuleReference and mSubscribers. I'm leaving the constructor parameter s alone so the change stays small. The field is private, so only code inside ConversationMessageModule can reach it, and there the assignment and the remove call have to follow. The null case and the unsubscribe logic stay exactly as they are. No new test is needed. The existing subscribe and unsubscribe checks, including the null-subscriber path, should still pass.